The Back key behaves inconsistently across the options screen. Only some of its states open the pause menu, and the records screen even reacts to Back while loading. Back should open the pause menu everywhere except in the records menu and during loading, on both screens.

In `OptionsScreen.input()`, states 0, 1 and 2 each check for key 2 on their own and call `setState(11)`. I need to check whether the states between 2 and 7 have any Back handling; they probably have none. `RecordsScreen.input()` already uses a single early check, but it tests `state != 8`, so any state above 8, which is likely loading, still jumps to the pause menu. The cleanest fix is one early guard per screen using an upper bound. In options that is `state < 7`, since 7 appears to be the records menu. In records it is `state < 8`. The per-case branches then only handle confirm (keys 1 and 7).

Anything at or past the records state must keep its own Back handling, which case 7 does further down. `RowsTest` stores `game.score` into `score` only after the forty seconds run out, so the rank is computed from the final score. Tests should pin down that Back from state 0 and from states 3–6 reaches state 11. They should also confirm that Back in the records or loading states leaves the screen state unchanged.